The owner's gift-registry settings test covers the event date and the shipping address from the address book, but not the registry photo. Choosing a picture from the gallery in the settings form is not exercised anywhere. I want the same walkthrough to add a photo through the gallery and confirm that it is uploaded at once, that the form stops offering to add one, and that the registry's stored image points at an uploaded JPEG named after the registry.

The existing test signs in with a store in "United Arab Emirates", opens the gift registry, taps "Settings", and then checks and changes the event date through the DatePickerDialog before it picks the shipping address. Nothing in it touches the photo flow, so a regression in the gallery pick or the upload would go unnoticed. I'm extending this test rather than writing a new one because the sign-in, navigation and Settings screen are already set up here. I'll rename it so the name also says the photo is covered.

Under Robolectric there is no real gallery. I grant READ_MEDIA_IMAGES through the application shadow so the permission path does not stop the flow. I write a small 8x8 JPEG into the cache dir so the picked Uri points at a file that can really be read. I tap "Add photo" and then "Open gallery", take the activity-for-result that was started from the current activity's shadow, and send back RESULT_OK with the file Uri. The upload is asynchronous, so I settle until "Add photo" disappears, which also checks that the form no longer offers it. After that I check in the stub that the registry's "image" field matches an https URL ending in REG1001-….jpg. The date and address checks that follow stay the same.